The app has no homepage screen. It needs one that shows the blood-group buttons, with a side drawer that leads to the disease dictionary, to About Us, and to the donor registration form. Each new layout must inflate cleanly, so that a bad resource or a binding mismatch shows up in tests rather than at runtime.

BindingsTest currently inflates only ActivityMain2Binding and ActivityDiseaseDetailBinding through a themed inflater under Robolectric. That catches layouts that fail to inflate: bad attributes, missing drawables, or a view class that doesn't match its binding. The homepage brings in three more layouts: the activity layout with a DrawerLayout and NavigationView, the homepage content layout that is included as the drawer's first child, and the About Us layout. I'm adding ActivityHomepageBinding, HomepageContentBinding and AboutUsBinding to the same test so each one is inflated on its own, with the same theme as the existing ones.

I could rely on HomepageTest and AboutUsTest, since both build the real activities. But a failure there mixes inflation errors with behaviour errors, and this test stays a cheap, direct check that every generated binding inflates by itself. The behaviour tests separately cover the blood-group buttons' content descriptions and drawables, drawer toggling, and the link targets.